The view-type constants in PushMultiItemAdapter are named by number (typeDefault, typeSecond, typeThird, typeFourth), which says nothing about the row each one stands for. Give them names that match the rows they produce so the adapter is easier to read and check.

Right now getViewType maps bean.layoutType 2, 3 and 4 to typeSecond, typeThird and typeFourth. Every other value, 0 and 1 included, goes to typeDefault. The mapping itself is fine. The trouble is that the private names only repeat the ordinal, so a reader has to go to PushMultiItemProvider to learn that 2 is the important group, 3 an option value, 4 a tip title, and the default a switch. I'll rename them typeImportant, typeOption, typeTitle and typeSwitch, keep the integer values 1 to 4, and add a short comment tying each name to its row.

I'm also widening them from private to internal. That is probably so the provider, or a test, can use the names instead of literal numbers, but whoever might reference them still needs a look. Because the values don't change, no view type shifts. A test should pin layoutType 2, 3 and 4 to their types and 0, 1 and an unknown value to typeSwitch.